The adapter that lists archived files is hard to read because of its parameter and variable names. The constructor takes a list parameter literally called `List`, which looks like the type it holds. `onCreateViewHolder` and `onBindViewHolder` both take an `int` named `i`, though one is a view type and the other a position. The bound file is held in `test_file`, which reads like leftover test code. I want names that say what each value is, so the binding and click-handling code is easier to follow and safer to edit. Behaviour must stay exactly the same.

Today the `arch_adapter` constructor takes a `Context` and a `List<File>` whose parameter is named `List`, and assigns it to the field `flist`. That compiles, but a parameter spelled the same as the generic type `java.util.List` makes `this.flist=List;` read like a type expression. `onCreateViewHolder` switches on an `int i` that is really the view type, compared against `ITEM` and `LOADING`. `onBindViewHolder` gets a different `int i` that is the adapter position. It uses that value to fetch from `flist` and to ask `getItemViewType`. It then keeps the fetched entry in a local called `test_file`, which is used for the date, the size text, the name label and the open-file intent.

Nothing is broken in behaviour here. The need is readability. Two unrelated meanings share the name `i`, and `test_file` suggests scaffolding rather than the file the row shows. I'll name the constructor parameter `flist`, matching the field, and keep the `this.` qualifier so the assignment still targets the field. The view-type argument becomes `viewType` and the bind argument becomes `position`, which matches the names RecyclerView's own documentation uses for these overrides. The local becomes `file`.

I considered more descriptive names such as `archivedFile`, or pulling the date and size formatting into helpers. But this adapter is short, and `file` is unambiguous next to the `File` type. Restructuring would turn a pure rename into a behavioural review. I'm deliberately keeping this to renames so the work can be checked by reading alone. Anything about how rows are bound, including the existing comment that the file is read for every row type, belongs in separate work.

A few details need care. The anonymous `View.OnClickListener` captures the local, so `file` must stay `final`. It is used inside `onClick` for the extension, for `FileProvider.getUriForFile` and for `Uri.fromFile`, and every one of those references has to move to the new name. Otherwise the code won't compile, or worse, it could pick up some other `file` in scope. I should check whether the class or `MovieVH` has a field named `file` that the new local might shadow. Renaming the constructor parameter to `flist` means it shadows the field inside the constructor body, so `this.flist=flist` is required, and dropping `this.` would silently assign the parameter to itself. The `switch` in `onCreateViewHolder` and the `getItemViewType` call in `onBindViewHolder` must use the renamed arguments. The comments in `onBindViewHolder` describe behaviour, not names, so they stay as they are.

No callers need to change. Java parameter names are not part of a method's signature. The `@Override` methods still match RecyclerView's declarations, and code that constructs the adapter passes arguments by position. The FileProvider authority string, the date pattern and the size arithmetic are untouched.

For verification, the main check is that the project compiles and every old identifier is gone from this file. A useful test would bind a row for a known file and assert that the name, date and size texts are what they were before. It should also trigger the click and assert that the `ACTION_VIEW` intent carries that same file's URI and MIME type. That pins down that the renamed local still refers to the file at the bound position, both at bind time and inside the click listener.